When the device uses the 48 kHz asset set, the four extra channel tones (first channel, last channel, mid channel, error) get no file descriptors. On PTT-rocker devices, tone codes 34, 36, 35 and 37 then fail to play or play the wrong sound. These tones should work on the 48 kHz path just as they do elsewhere.

The 48 kHz branch of ToneManager first closes each existing descriptor with closeFd (floorFreeAltFd, priorityFd, emergencyIncomingFd, and so on). It then reopens them from the assets_48KHz folder, and emergencyIncomingFd is opened only under its own condition. The four extra-tone descriptors are neither closed nor reopened here. They probably keep whatever an earlier load set, or stay null, so any play request that goes through them fails or uses a stale descriptor. I close them next to the others and reopen them only when DeviceSpecificConfiguration.isPttRockerIntentSupported() is true. That is where loadSound is meant to load them, and opening them on other devices would be wasted work.

Mapping extra tones 1 to 4 to first_channel.wav, last_channel.wav, mid_channel.wav and error.wav follows the files TonePlayTask plays for codes 34, 36, 35 and 37. I note that ordering in a comment because it is not sequential. These files come from the asset root, not assets_48KHz, so I still need to check they exist there, or openFd throws IOException. That exception would hit the existing catch and skip the remaining opens. loadSound and the release path probably need a look to confirm they treat these descriptors the same way. A test should confirm that on a rocker-supported device all four descriptors are non-null after the 48 kHz load, and that they stay null otherwise.